The HTML report builders each check whether a string is non-empty through a different local helper: `StringChecks` in one file and the unclearly named `a_2.c` in others. The empty-string check should read the same in every builder, so the watermark and date-range conditions are easy to understand.

In `LedgerHtmlBuilder` the footer adds the watermark only when `StringChecks.isNotEmpty` accepts the setting's background option. The sibling builders use `m.a.a.b.a_2.c` for the same purpose. Both the watermark check and the date-range and contact-line checks depend on a cryptic name that even the comments have to explain. I plan to use commons-lang3 `StringUtils.isNotEmpty` everywhere, because it is a well-known meaning: non-null and length greater than zero. I prefer that over keeping `StringChecks` and spreading it to the other builders.

The main risk is a change in behaviour. If `StringChecks.isNotEmpty` or `a_2.c` actually trimmed whitespace, a blank background option that used to be skipped would now reach the URI decode. The outer try would probably swallow the failure, but I still need to look at those helpers before the swap. In this file I replace the import and the one call. A test should confirm that a null or empty background option produces no watermark and that a non-empty one does.